In the product list adapter, the second row layout lets the plus button add a product past its purchase limit or its stock with no warning. The first layout already stops at both. The second layout also always shows a struck-through original price, even when a product has none. Both layouts can show a stale buy-button label when a row view is reused. Plus should stop at the limit or the stock and give the usual message. A missing original price should be hidden in both layouts. Each row's label should match its own product.

Today the plus handler on the TYPE_TWO row (vh2.subbt) reads sale_count and adds one. It then writes the new count back and goes on to update the basket. Nothing checks limit_number or stock along the way, and the comment above it says so plainly. So a user can tap past the stock, and the row and basket show a quantity that cannot be sold. SpecialSaleFragment.judgeNumber already takes the context, the candidate count, limit_number and stock, and returns whether the count is allowed. It probably also shows the toast, since the existing flow relies on that. I will call it right after currentCount is incremented and return early when it fails. That way the check runs on the count the user is asking for, and the display is never touched when the count is rejected. I prefer reusing judgeNumber to writing a local comparison, because it keeps the message text and the limit-versus-stock order the same as the rest of the app. The comment above the handler needs rewording too. The connectivity check is still skipped, but judgeNumber is now called.

The original price is the second problem. The TYPE_ONE row hides pro_original_price when String.valueOf of the field trims to empty, "null" or "NULL". That only makes sense while the field can be null. ProductVO now yields 0.0 for a missing original price. String.valueOf then gives "0.0", which passes every one of those tests, so the price would show as a struck-through zero. I will add original_price <= 0 as the first condition. Zero then covers "missing", and a negative value is hidden too, which is no worse than showing it. I will keep the string comparisons. They cost nothing and keep the rule readable as "missing, blank or null".

The TYPE_TWO row never hid the price at all. It always built a StrikethroughSpan over "￥" plus the value. I will give it the same condition as TYPE_ONE, hiding the view when the condition holds. Otherwise it builds the span from the trimmed value and sets the view VISIBLE explicitly. The explicit VISIBLE matters because views are recycled through the view holder. Without it, a row that once held a product with no original price would keep the price hidden for a later product that has one.

Recycling also explains the buy-label change. In both layouts, the branch that is not the limit case restores the visibility of lin_sale and text_buy from isVisible_1 and isVisible_2. It does not restore the text. The code after it handles stock <= 0. The existing comment says that check comes later on purpose, so that its message wins over whatever the earlier block set. A reused view can therefore carry text written for another product. I will set text_buy to "补货中" in that else branch for both vh1 and vh2. The stock check still runs afterwards and can replace it, so the "no stock wins" ordering is kept.

Some edge cases need care. When the limit and the stock are both set, judgeNumber decides which one bites first, and I do not repeat that logic here. The early return has to come before the Log line and before setText, so a rejected tap changes neither the count nor the basket. The minus handler is unchanged. Reaching the cap and then going down still works.

The test should use the second layout in the browse screen. It should pick the yogurt row, whose stock is 40, and press its plus button 41 times. Then it should assert that the last toast is "库存不足" and that sale_count reads "40". That pins both the rejection and the fact that the rejected tap left the count alone. Tests for the hidden original price, covering both layouts and a recycled row, would be a useful addition.